The integration tests for the batch lists, such as the list of pensioners and the list of affiliate numbers, each repeat the same boilerplate. They build a TITiersViewBean field by field to create a person, call add(), and check hasErrors(). To launch a process, they invent a per-test mail address, pass it as eMailAddress, and then fetch the mail back. This setup buries what each test is actually checking and is copied across several test classes. I want these tests reduced to their intent, with no change to what they assert about the process results.

In TIListeRentiersProcessTest, the personne helper creates a TITiersViewBean, sets the session and seven fields, calls add() and asserts there are no errors. It declares throws Exception. Each test also calls TIOutbox.address with a made-up tag like "j19" or "j19-refus". It passes that address as eMailAddress to TIScreen.run, then reads the message back with TIOutbox.mail(to). The same pattern shows up in the affiliate-number list test, in TISelectTiersListViewBeanTest, and in the fusion test, which also has its own valeur helper over a raw JDBC connection. The duplication is the problem: every new process test must copy both the tiers creation and the mail round-trip.

I'll rely on two shared entry points. The first is TIScreen.tiers, which takes alternating field-name and value strings using the bean property names (designation1, dateNaissance, numAvsActuel and so on). It creates the tiers and, judging by the select-tiers test, returns the new id. The second is TIOutbox.run, which takes the screen action and its parameters, adds the address itself, runs the action and returns the mail text. This keeps the varargs style TIScreen.run already uses, so tests read the same way. A builder or a fixture class per test would be heavier. Hiding the address inside the outbox helper removes the chance of two tests colliding on a hand-picked tag. With this, personne becomes private and no longer throws. It simply forwards its arguments, including deces, which is an empty string for the living persons, and the NSS built from the name length.

Edge cases need care. personnePhysique must go through as the string "true" where the bean previously received Boolean.TRUE. The shared helpers presumably need to keep the error check the old code did, asserting that the bean has no errors after add(). Otherwise a failed insert would show up later as a confusing list mismatch. That still needs a look in TIScreen. The mail returned by TIOutbox.run must be the one produced by this run, not an older message sent to a shared address.

The fusion test moves to TIDonneesPaiement's nss and sql helpers, which drops its private JDBC code, and the select-tiers test moves to its nss helper. The existing assertions stay as they are and should still pass. For the success case, the subject is "Liste des rentiers - Terminé avec succès" and the attachment header starts with "Liste des rentiers 3.2031, Vaud". For the refused case, year 31 and month 13 produce the error subject and both invalid labels. Those prove the helpers create valid tiers and deliver the right mail.